Captures and screen shots taken from the playback video view sometimes go wrong. A screen-shot request can be saved to the SD card as a capture. A capture can be written with the wrong channel name or the wrong size setting. A request can also be lost entirely. Requests come from the UI thread while the GL thread renders. Each request should produce exactly one correct result.

Today `drawBitmap` and `screenShot` set `isCapture`, `isScreenShot`, `channel` and `isBigSizeImage` from the caller's thread with no locking. `onDrawFrame` on the GL thread only holds `lock` around `DecoderChannel.draw`. After that it reads and clears `isCapture` and `isScreenShot` outside the lock. That opens several races. `drawBitmap` sets `isCapture` before `channel`, so the renderer can act on a stale channel. `screenShot` can set `isScreenShot` after the renderer has already read it, so a screen shot gets written to SD. A request that arrives between the read of `isCapture` and its reset is dropped.

The fix is to do the writes under `lock`, setting `isCapture` last in `drawBitmap`. The renderer then takes a snapshot of both flags into locals inside the existing synchronized block and clears them there. `isScreenShot` is cleared only when a capture was taken, so a pending flag is not lost. Reading pixels and writing the bitmap still happen outside the lock, so the UI thread does not block on slow I/O.

I would rather not make the fields volatile: that would not make the multi-field update atomic. `channel` and `isBigSizeImage` are probably read later in `writeToSD` outside the lock, so a new request landing mid-save could still swap them; that needs a look. A test should fire `screenShot` concurrently with frames and check that `screenShotBitmap` gets set and nothing is written to SD.